Other code, including Java and binding code, cannot reach DailyRevenueViewModel's selected bar chart model or push a payment header with its detail rows into the revenue list, because both are private. They need direct access so the chart selection and the revenue list can be driven from outside the view model.

In DailyRevenueViewModel, selectedModel is a private nullable BarChartUIModel, and setRevenueItems is a private function. It builds a list that starts with the TripPaymentHeader. When details is null or empty it adds an EmptyItem(0), so the list always holds the header plus at least one row. Because of that private visibility, only the view model can change either one. Other classes in this set are moving the same way, with private fields becoming @JvmField or plain public properties and private members becoming public, so external callers get plain field and method access.

I turn selectedModel into a @JvmField var so Java sees a field and not getter and setter methods, and I make setRevenueItems public without changing its body. Its KDoc says setValue needs the main thread, and external callers now carry that burden themselves. A test should call setRevenueItems with null and with empty details and check that the result is the header followed by EmptyItem(0). It should also check that selectedModel can be read and written from outside.